Member classes inherited from a superclass are not put in scope when that superclass lives in java.lang, such as Thread, or is written fully qualified, such as java.awt.Point. A name like State then resolves to a wildcard import's class instead of Thread.State, and wrong imports get reported.

Today findImport searches the current package, then single-type imports, then on-demand imports, then java.lang. Its java.lang fallback runs only when showJavaLang is set, and even then it records the import and returns null. So a superclass like Thread never resolves to a Class. The inheritance lookup, which probably goes through findImport, then sees no members, and State falls through to javax.swing.plaf.nimbus.State. A dotted name like java.awt.Point is treated as a simple name, searched relative to the package, and probably also comes back null.

I will do the java.lang lookup every time and return the class whether or not it is recorded. Only the recording stays tied to showJavaLang. A name containing a dot gets an early path that calls findClass with an empty package, because a qualified name needs no import. Tests should cover Thread.State both with and without -javalang; with the flag, only java.lang.Thread is reported. A third test uses a qualified java.awt.Point superclass inside a package, where Double must resolve to the inherited member and report nothing.